Every network call made through SPDataRequestBuilder.build picks its service by a bare integer such as 34969 or 39168. Only a couple of these numbers have a comment saying what they mean. Nobody reading a call site can tell which endpoint it hits, and a mistyped number fails quietly. Each call should name its service in readable form, with the same requests reaching the same endpoints as they do today.

Each screen calls SPDataRequestBuilder.build with its context, a numeric request code and a ResponseCallbacks typed to the expected response model. The edit-device activity uses 34969 for the edit-device call and 39168 for VIN decoding. The login activity uses 4386 and 9252, and those are the only two with a comment explaining them. The codes are probably matched somewhere inside the request builder to pick an endpoint and payload, so an unlabeled number is both unreadable and easy to get wrong. I want one central set of named constants, one per service, in the network package next to FtpClient. Each call site then imports it and writes, for example, RequestType.EDIT_DEVICE or RequestType.DECODE_VIN.

I'm keeping the constants as ints holding the exact current values, rather than changing build to take an enum. That way build's signature and whatever dispatch it does stay untouched, and every caller can switch mechanically in one pass. The alert, history, home, login and map screens change along with this one, and I still need to search for any build call that keeps a raw literal. With the names in place, the old login comments go. The key risk is a transposed value, so a test should assert that each constant equals the number it replaces.